Several places in the networking client, and in fragments and dialogs across the app, create a local variable only to return it on the next line. This is noise that static analysis flags and that makes small methods harder to read. The goal is to return these values directly, with every method behaving exactly as it does now.

In the API client, the interceptor assigns chain.proceed(request) to an okhttp3.Response local and returns it. The RequestBody helpers build a body with RequestBody.create into a requestBody local and return that. In the other files, each onCreateView inflates a layout into a View local and returns it. None of these locals is read again, logged, or changed, so inlining the expression into the return keeps the same calls, in the same order, with the same arguments. That is why I inline rather than restructure anything. I keep the surrounding logic as it is, including the oddly written guard "TextUtils.isEmpty(value) && value == null", the debug logging in toRequestBody(String), and String.valueOf on a null JSONArray producing "null". Those behaviours are described by comments and fall outside this cleanup.

Nothing else should need to change. Existing tests should pass untouched. Useful ones to keep would check that toRequestBody(JSONArray) with null sends the text "null", and that the guarded helper still returns null only for a null input and gives an empty body for an empty string.